The digital readout displays small values incorrectly. 0.0123 is shown as "1230E5" and -0.0123 as "-1230E5", which reads as a very large number. Small magnitudes should carry a negative exponent ("1230E-5", "-1230E-5") so the display matches the actual value.

In ReadoutRulesTest, inputs such as 12.3456, 123456, 0.0123 and the negatives of 123456 and 0.0123 are broadcast to the readout, and the test reads each grid cell's digital_readout_textView. The test currently expects "1230E5" for 0.0123. That means the formatting code writes the exponent's magnitude but drops its sign when the value is below one. "1230E5" equals 123,000,000, so the readout is off by many orders of magnitude. The formatter sits in the display code, which I still need to look at. The fix probably belongs where the exponent text is built. A negative scale has to produce a minus before the digits, and positive exponents keep their current form: "12346E1" for 123456 and "1.2346E04" for 12345.6 stay as they are.

The test should pin down both the positive and negative small-value cases, because the mantissa sign and the exponent sign are separate and either one could be lost on its own. The four large-value expectations stay the same, which guards against the fix breaking them.